Density checks across the view and drawable code compare densityDpi against bare numbers like 240 and 320. Nobody can tell at a glance that these mean the standard hdpi and xhdpi buckets, and the intent is easy to mistype. Each check should name its density bucket, with every threshold and comparison unchanged.

In CardFrameDrawable the constructor sets cornerRadius to 15 when TarotNavigator.dataManager.densityDpi is at most 240. The same literal turns up in BorderDrawable, CardImageDrawable, SchemaOptionView, CardOptionView, HomeMenuProvider, CutCardStack, NoSpreadsJournalView, ChooseCardActivity, ThemeStyles and AssociationsView, which also uses 320. Android already has named constants for these buckets in android.util.DisplayMetrics. DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. I'll use those and import DisplayMetrics in each file, not add a project-local constant, because the framework names already say what is meant.

The values are identical, so behaviour must not change. That means keeping every operator as it is. Some checks use <=, some use <, and some use >, and I must not tidy them into one form. Exactly 240 dpi is the edge where they differ, so that is where a test should check both sides. The existing comments still mention "240", which remains accurate. Other files in the project probably compare densityDpi against literals too, so they still need a look.